Several comments still say "UserPrefs" for the cached profile store, and one says "onFailure" for the request callback's failure path. These names probably no longer match the code, which misleads readers. The comments should name what the code actually uses now.

In PageApplicant, three comments explain non-obvious behaviour. The first says that showProfile fills the header from cached values so it is not blank during the request. The second says that showProfile does not set the job, so onActivityResult sets jobView from the returned applicant. The third says that loadApplicantDetail's loading dialog is hidden on both the success and failure paths. These comments still call the cache UserPrefs and the failure hook onFailure. The project probably uses Preferences and showError now, so the comments point at names a reader cannot find. I could delete the comments, but they record real behaviour, so I update the names instead.

No behaviour changes. The doc comment on updateCallback in PageInterviewerBaseInfo has the same stale UserPrefs name, so I fix it too. I still need to check that apiCallback really hides the dialog in showError, and to search the project for any other UserPrefs or onFailure mentions. There is nothing for a test to pin down beyond an unchanged build.